FlowableDoOnEach, the operator that runs side-effect callbacks before passing events downstream, is written against types and members with unclear short names (an.f_2, mv.b_2, dn.a_2, fields t, u, q, r, s). Its overrides and fields therefore cannot be matched to the RxJava 2 API they are meant to implement, so the class cannot be read or maintained as a normal RxJava operator. It should be expressed in RxJava's real public and internal types and method names, with exactly the same callback ordering, error handling and fusion behaviour as today.

Right now the operator subscribes through a method called i, forwards upstream with source.h, and its two inner subscribers extend nn.b_2 and nn.a_2. Inside them, t acts as the terminal flag, u holds the fused source mode, q is the downstream, r is the upstream subscription and s is the queue subscription. Fatal errors are filtered with z4.a_2.p, paired failures are wrapped in ym.a_2, and pn.f_2.c rethrows. The comments already describe what these do, but the names themselves are unclear and don't line up with anything in the RxJava 2 API the class clearly implements: a Flowable source, Consumer and Action callbacks, conditional subscribers, and queue fusion.

The fix is to express the class in those real types. The source becomes Flowable<T>, the callbacks become Consumer and Action, the entry point becomes subscribeActual(Subscriber), and the ConditionalSubscriber check replaces the dn.a_2 check. The inner classes extend BasicFuseableSubscriber and BasicFuseableConditionalSubscriber. The single-letter fields then map onto those base classes' names: done, sourceMode, downstream, upstream and qs. The overrides h and f become requestFusion and tryOnNext, and the calls b and d become fail and accept. The helpers become Exceptions.throwIfFatal, CompositeException and ExceptionHelper.throwIfThrowable.

I'm keeping the logic itself untouched rather than tidying it while I'm here. That keeps the renaming reviewable on its own. There is a lot the code relies on that must not shift. done is set before the downstream terminal signal in onError, but only after onCompleteAction succeeds in onComplete. A consumer failure in the plain subscriber cancels upstream and then routes through onError, while the conditional one goes through fail. In onError and onComplete, onAfterTerminateAction failures go to RxJavaPlugins.onError. In poll, onAfterTerminateAction runs after every non-null item, even when onNextConsumer throws, and onCompleteAction runs on a null item only while sourceMode is 1.

There are a few details to get right. requestFusion should read the typed QueueSubscription<T> from this.qs. It must still answer 0 when mode has bit value 4 set, and it must store a nonzero answer in sourceMode. throwIfThrowable needs an explicit Exception type argument so the throw compiles inside poll, which declares throws Exception. In fused onNext, downstream still receives null. The casts in poll stay as they are. I'll refresh the comments so they talk about done, sourceMode, downstream and CompositeException instead of the letters.

Other classes get the same treatment, probably. The observer and callback dispatchers can bring back handlers that now compile against the real Firebase and DataTransport interfaces: Deferred.DeferredHandler.handle(Provider) and a critical section that calls ClientHealthMetricsStore.loadClientMetrics. Callers that construct FlowableDoOnEach with the old callback types still need a look, so they pass Consumer and Action.

A test should pin the behaviour down, not the names. It should check the following. A throwing onNextConsumer cancels upstream and delivers one onError without the value. A throwing onErrorConsumer yields a CompositeException of both errors. A failing onCompleteAction turns into onError rather than onComplete. Failures in onAfterTerminateAction reach RxJavaPlugins. Late errors after termination go to RxJavaPlugins. tryOnNext returns false on consumer failure and otherwise returns the downstream's answer. Fusion requested with the boundary bit is refused. Sync-fused polling runs onCompleteAction and onAfterTerminateAction on the final null.